The phone edit flow still uses the project's own relay Observable and functions Consumer for its result and event streams. The other screens are moving to the standard RxJava 2 and RxRelay types. PhoneFlow should use those same standard types too, so the edit-profile code shares one reactive library.

PhoneFlow keeps two private streams, resultSubject for EditProfileFeature.Action and eventSubject for ScreenContract.ViewAction. It builds both as relay.Observable and imports Consumer from the in-house functions package. EmailFlow and the calendar views are switching the same pieces to PublishRelay.create and io.reactivex.functions.Consumer. If PhoneFlow does not follow, its streams will no longer fit the ScreenContract and EditProfileFeature wiring around it. I am swapping the types one for one rather than wrapping the old ones in adapters, because a PublishRelay also only pushes values to current subscribers and never terminates. That fits a plain event bus.

Some imports stay for now: relay.Store, FilteredStream and the Stream helpers. I still need to check that they accept an RxJava ObservableSource. A test should push an action into each relay and confirm that subscribers added before the push see it once, and that subscribers added later do not see it.